Two cryptic single-letter members make this class hard to read: the packed value read from `Offset` (`a`) and the dp-to-pixel conversion on `Density` (`F`). Callers here should read them under descriptive names, `packedValue` and `toPx`, so the scroll-delta path and the clip-outline code explain themselves without changing any behaviour.

Right now the scroll path wraps the result of `ScrollingLogic.a(state, state.h, delta, state.g)` in an `Offset` and returns its `a` field. The outline method `f` turns `ClipScrollableContainer.maxSupportedElevation` into pixels with `density.F(...)`. For kind 3 the rectangle is pushed out by that extent on the second axis. For every other kind it is pushed out on the first axis. Nothing is broken. The names just say nothing, and the comment "e = density.F(30)" repeats the same bad name.

Renaming the members on `Offset` and `Density` themselves is probably what the other changed files do. This class only has to follow the new names: `packedValue` and `toPx`. I leave the rectangle math, the branch on `kind`, and the checked cast of `holder.s` as they are, and I fix the comment to match. I should still search for any other callers of `Offset.a` or `Density.F` so the build stays consistent. No new test is needed. The existing outline and scroll tests should still return identical rectangles and offsets, and the compile itself checks the rename.